Labels in the pay popup and the about-us app list are read through an oddly named string helper, `getString4`, which is unclear to readers. They should use the ordinary `getString` lookup so resource access is uniform and readable. The displayed text must stay the same.

In PayPopupWindow, the list of payment choices is built with labels from `getString4(R.string.weixin_pay)` and `getString4(R.string.zhifubao_pay)`. WeChat starts selected and Alipay does not. AboutUsAppAdapter uses the same helper for its open and install button text. The name `getString4` is unclear, and it sits next to the usual `getString`. I want every string lookup to go through `getString`. I considered keeping `getString4` as an alias, but that keeps the confusing name alive, so I am replacing the call sites.

This is a rename at the call site only. The icons, the `PAY_TYPE_WECHAT`/`PAY_TYPE_ALIPAY` constants and the initial selection stay as they are. That selection still matches the fallback in `getSelectedPayType`. I still need to check that `getString` is available in both the popup and the adapter base class, and that it returns the same localized text. Other places in the project that call `getString4` need the same switch. A test should confirm that both pay labels and the install/open button text are unchanged, and that WeChat is still preselected.